FollowProduct2Fragment no longer compiles against the current nullability of its dependencies. Creating the weak reference to the dynamic-state data, and passing that data to the one-yuan show dialog, both fail type checking. The fragment needs to build again without any change in behaviour.

`mDynamicStateBeanData` is a nullable `DynamicStateBean.ListBean`. Right now `WeakReference(mDynamicStateBeanData)` lets the compiler infer the type argument from a nullable value. That probably clashes with the reference type the refresh listener now expects. Separately, `mOneMoneyShowBusiness?.show(...)` gets the nullable field directly, which probably no longer fits a non-null parameter on `show`. Nearby code has the same kind of fallout: an observer's `onNext` now takes `T?`, and refresh callbacks gain parameters. So I read this as tightened nullability in signatures elsewhere, not a logic bug.

I'll give the weak reference an explicit type argument of `DynamicStateBean.ListBean`. The value passed in stays the same. For `show`, I'll add `!!`. The line just above already dereferences `mDynamicStateBeanData!!.productId`, so a null would already throw there, and the new assertion adds no new failure path. A test should check that tapping the one-yuan entry still records `payStaticProductId` and opens the dialog, and that refreshing comments works the same as before.